A weight record saved at 12:30 in the afternoon shows up on the dashboard as if it were taken just after midnight. The list also ignores the user's 12/24-hour preference. Weigh-in times should display correctly, so noon readings read as noon, and the chosen time format should be honoured.

The item view formats `createDate` through `adjustDateStringFixSystem`. Both branches parse the stored string with the pattern "yyyy-MM-dd hh:mm" and then print it as "HH:mm". The `hh` in that pattern is the 12-hour field, while stored dates are 24-hour strings such as "2024-03-01 12:30:00". An hour of 12 is therefore probably read as 00, so a noon weigh-in comes out as 00:30. I'm changing the parse pattern to `HH` in both branches, since they share the same mistake. Both have to change because the 12-hour branch also parses with `hh` before it splits that output on a space to get the date and time parts before converting to am/pm.

A second issue sits in the caller. It passes the literal "12" instead of the `timeFormat` field, so the user's setting never reaches the formatter. I'll pass `timeFormat` instead. A null or non-"12" value then goes down the 24-hour branch, which matches the existing check. The dashboard test should use a record created at 12:30 and assert that the dashboard shows 12:30 for it, not a time after midnight.